The generated Room implementation of the TV shows database no longer matches the project. It still builds its watch-history DAO from an episodes package interface and implementation, but the watch history now lives in the app.history package and is implemented by WatchHistoryStore. It also does not provide clearAllTables, which Room requires, and its callback lists probably do not match how Room declares the callbacks field. So the database class cannot build against the current code. It should compile, hand out the real watch-history DAO, and let callers wipe both of its tables.

Right now the implementation keeps a volatile field of type episodes.EpisodeDao. getEpisodeDao fills it lazily with a new episodes.EpisodeDao_Impl under double-checked locking, and getRequiredTypeConverters registers that same pair. The watch_history table is now served by WatchHistoryStore, which implements a TvShowDao interface in app.history and takes the database in its constructor. So the field, the getter's return type, the constructed object and the converter map entry all have to point at app.history.TvShowDao and WatchHistoryStore. The tv_show_table side already uses tvshows.TvShowDao and TvShowDao_Impl and keeps them.

I keep the getter's name, getEpisodeDao, and change only its return type. The abstract declaration in TvShowsDatabase probably has to change the same way, and callers that use the old episode methods need a look, because the new interface offers insert, delete, markAsWatched, getWatchDuration and the unfinished and latest LiveData queries. Renaming the getter would spread the change further than needed. The double-checked locking stays as it is: one unlocked read of the volatile field, then a synchronized re-check before construction. The comment there still names EpisodeDao_Impl and should be brought in line. For the converter map I key the entry by app.history.TvShowDao.class and take the list from WatchHistoryStore.emptyTypeList(), which I expect WatchHistoryStore to provide the way TvShowDao_Impl does.

In the three open-helper callbacks (destructive migration, onCreate, onOpen) the local is typed List<RoomDatabase.Callback> and assigned from mCallbacks. In the Room version in use that field is probably declared with a wildcard, so the assignment does not compile. Typing the local as List<? extends RoomDatabase.Callback> fixes that. The loops only read elements and call onDestructiveMigration, onCreate or onOpen on them, so the wildcard costs nothing. In onOpen, mDatabase is still set and the invalidation tracker still initialised before the callbacks run.

clearAllTables is abstract on RoomDatabase, so the implementation has to supply it. It asserts it is not on the main thread, gets the writable database and deletes from tv_show_table and watch_history inside one transaction, so a failure leaves both tables intact. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor. It then runs VACUUM only when the connection is not inside a transaction, since VACUUM cannot run inside one. If a caller already holds an outer transaction, the deletes join it and the vacuum is skipped. The table list must match the two tables that the destructive migration drops.

Other things need checking too. The old episodes types should go if nothing else uses them. WatchHistoryStore now binds its insert columns through SupportSQLiteStatement and uses androidx.room.util helpers, and its column-to-getter mapping has changed. The entity's getters, such as getTimestamp, getPriority, getTrailerUrl, getSubtitle and getSortOrder, must exist on MovieCollection and hold the values the watch_history columns expect. The table's create statement and identity hash probably need a look so they still agree with the entity.

Tests should pin down a few things. getEpisodeDao returns a WatchHistoryStore, and the same instance on repeated and concurrent calls. getRequiredTypeConverters has keys for both DAO interfaces with empty lists. After rows are written to both tables, clearAllTables leaves both empty. A registered Callback gets onCreate on a fresh database and onOpen on every open. A row inserted through the DAO reads back with each column in its right place.